The Markdown block chunker routes its list handling through a project-local CollectionUtils helper: last-element lookup, dropping a trailing item, presizing lists, the index-overflow guard and sorting of protected ranges. The Kotlin standard library already provides these operations, and other classes are moving to it. Keeping a parallel helper splits behaviour across two places and makes the code harder to trust. I want MarkdownBlocks to use the standard collection functions directly, with no change in behaviour: the same chunks spoken, the same held-back numeric list item, the same renumbering, tail cursor and range order.

Right now MarkdownBlocks calls CollectionUtils in six places. lastOrNull picks the final chunk to decide whether it ends the text with a "digit." list marker. dropLast(chunks, 1) holds that chunk back while streaming. collectionSizeOrDefault(visible, 10) presizes the renumbered list, and throwIndexOverflow guards the index counter. lastOrNull on toSpeak sets the tail cursor, and sortedWith orders the ranges returned by findProtectedRanges. Every one of these matches a function in kotlin.collections.CollectionsKt with the same name and argument shape, so the helper adds nothing here except a second place where those semantics live.

I'll import kotlin.collections.CollectionsKt and call it in place of CollectionUtils at each of those sites. I'm not inlining the logic, for example with a manual get(size - 1) or a hand-written copy loop. That would mean re-checking empty-list handling at every call, and it would drift from the rest of the codebase, which is settling on the stdlib entry points. The other classes touched alongside this one do the same swap. I'll leave the comparator passed to sortedWith, LambdaDispatcher(20), exactly as it is. Its naming is unclear, but it is outside this change.

The edge cases come down to the empty and boundary behaviour of the stdlib versions. lastOrNull on an empty list returns null, so last and lastSpoken stay null and the cursor falls back to 0. dropLast with 1 on a single-chunk list gives an empty toSpeak. collectionSizeOrDefault only affects initial capacity, so output can't change. The overflow guard in the renumbering loop only fires on a negative index. sortedWith should be stable, which matters if two ranges compare equal. I should still confirm that CollectionUtils.sortedWith was stable too.

Tests should cover four things. The first is streaming text whose last chunk ends in "3." at the end of the input: it is withheld from toSpeak when not final and included when final. The second is renumbering: visible chunks get consecutive indices starting at 0. The third is the tail cursor, which comes from the end of the last spoken chunk, or 0 when nothing is spoken. The fourth is that findProtectedRanges returns ranges in the same sorted order as before. I also need to check that no other file in the project still depends on CollectionUtils before treating it as unused.